The episode host chooser's click listeners reach playback handlers through static accessor-style calls that pass the owner object in as a parameter. This makes the dispatch hard to read and follow. The listeners should call the handlers directly on their owner, without any change in behaviour.

Right now PlaylistItemClickListener picks a handler by kind. Kind 0 opens the first host, kind 1 opens it externally, and every other value casts it. Each branch calls a static form on EpisodeAdapter$EpisodeViewHolder$4, such as openFirstHost(owner, items, episode, dialog, view), with the owner passed in as the first argument. The real handlers are private instance methods on that class. That is why this indirection exists at all, and it hides which method actually runs.

My plan is to drop the private modifier on castFirstHost, openFirstHost and openFirstHostExternal, plus the sibling methods in that class, and then have the listener call this.owner.openFirstHost(items, episode, dialog, view) and so on. I prefer this to keeping static bridges because the handlers are already instance methods on the owner, so calling them directly is the plain route. The sibling listeners (PlaylistClickListener, EpisodeDownloadClickListener, PlaylistDownloadClickListener, HostResolveClickListener) use the same pattern and need the same rewrite, taking care with argument order, since the selected-host variants take items before position.

The "First" helpers still read hosts.get(0), so the list must not be empty. A test should check that each kind reaches the right handler and that the dialog gets hidden.